The post editor is hard to read and easy to break because it is full of bare numbers. Visibility is 0, 1 or 2, the post kinds run from 0 to 7, and the picker mode passed to the selection screen is a plain 0. None of these say what they mean, and the caller that opens the editor for a link share has to know which number means "link". I want the editor and its callers to use the meaningful names the rest of the app uses for these values. Behaviour must stay exactly the same, including which visibility is preselected and which post kinds skip the empty-content check.

Today PostMessageActivity works only with integer literals. A new post gets status 1 and shows as public. selectSecret builds three SelectListItem entries keyed 0, 1 and 2, and the state-to-label switch uses the same three numbers. The post type comes from the intent with a default of 0. A switch then treats 1 as a link share (title, address, thumbnail) and 2 through 7 as object shares (title and thumbnail only). checkData repeats that 1-to-7 list so linked posts pass without text or pictures. The intent to SelectItemActivity carries "selecttype" as 0. The comments explain each number, which shows the numbers do not explain themselves.

The problem is that the meaning sits in comments and in every caller's head. WebActivity starts the editor with putExtra("type", 1), so anyone adding a share kind has to cross-check the literal against this switch by hand. The chat screens are getting the same cleanup for chat types, message types and send states, so this file should match that style. I will use the Post model's type and visibility constants: TYPE_NORMAL, TYPE_LINK, TYPE_PRODUCT, TYPE_ACTIVITY, TYPE_ORG, TYPE_USER, TYPE_INFORNATION and TYPE_APPMSG for kinds, and STATE_FRIEND, STATE_PUBLIC and STATE_OWNER for visibility. For the picker mode I will use SelectItemActivity.SINGLE_SELECT. The spelling of TYPE_INFORNATION is unclear, but I will use it as the model defines it and not rename it here.

I could wrap these in an enum. I won't. The values travel through Intent int extras, are stored on Post as ints, and are probably what the server expects, so an enum would need conversions at every boundary. int constants also work directly as case labels, provided they are static final compile-time constants. If any of them is not, the switch in the type handling or the label lookup will not compile, so I need to check how they are declared.

The most delicate point is selectSecret. It calls items.get(post.getStatus()), so the status value is also a list index. This only works if STATE_FRIEND, STATE_PUBLIC and STATE_OWNER equal 0, 1 and 2 and the items are added in that order. I will keep the add order friend, public, owner and confirm the constant values, because renaming must not change what gets preselected. The same goes for TYPE_NORMAL being 0 as the intent default, TYPE_LINK being 1, and the six object kinds being 2 through 7. Otherwise a caller that still passes a literal, or a post stored earlier, would land in a different branch. SINGLE_SELECT must also be 0, or the picker would switch to a different mode.

Outside this file, WebActivity's "send post" menu entry should pass the link type by name instead of 1, which means importing Post there. Its share entity types 6 and 7 should use the share utility's names. Other places that start the editor with a literal type probably exist too and need a search. Any that remain will still work only if the constant values match the literals.

A test should check that behaviour is unchanged. A fresh editor shows the public label and preselects the middle picker item. The picker result maps back to the right label for each of the three states, and a state outside that range still gives an empty label. Starting with the link type hides pictures and fills title, address and thumbnail. Each object type skips the empty-content check, while the normal type with no text and no photos still fails it. The intent sent to the selection screen carries the single-select value.